The image picker screen calls its toolbar, list and image-loading libraries through short, unclear names such as `e_2.c(...)`, `.a(...)`, `.b(true)` and `parent.f(view)`. These do not match the published Android support library or Glide APIs. As a result, the screen is hard to read and probably does not build against the real dependencies. The picker should use the standard, documented method names throughout and behave exactly as it does now: back arrow in the toolbar, horizontal strip of selected images with spacing, auto-scroll to the newest pick, and placeholder-backed thumbnails.

The picker activity works through library calls with opaque names. Its toolbar setup calls `getSupportActionBar().b(true)`, `.a(R.drawable.btn_back_selector)` and `.a(true)`. The selected-images strip uses `layoutManager.b(HORIZONTAL)`, `selectedRecycler.a(itemDecoration)` and `selectedRecycler.c(count - 1)`. The spacing decoration finds an item's index with `parent.f(view)`. Thumbnails load through `e_2.c(context).a(path).a(placeholder).a(imageView)`, imported from `com.a.a.e_2`. None of these are the names the support library or Glide expose, so the file probably cannot compile against them. It is also nearly impossible to review, because several different methods all read as `a`.

The fix is to map each call to the real API, choosing by argument type and by what the surrounding code expects. On the action bar, the boolean `b` and `a` calls and the drawable `a` call become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The settings and hidden-image activities get the same mapping, so the screens stay consistent. For the strip, the calls become `setOrientation`, `addItemDecoration` and `scrollToPosition`. The image load becomes `Glide.with(context).load(...).placeholder(...).into(...)`, and the import changes to `com.bumptech.glide.Glide`.

Two of these mappings need care because the code itself suggests a plausible alternative. For `parent.f(view)` I could pick either the adapter position or the layout position. The result is compared against `parent.getAdapter().getItemCount() - 1` to leave no gap after the last item, so `getChildAdapterPosition` is the one that fits that comparison. For `c(int)` after adding a selection, I use the plain `scrollToPosition` rather than the smooth variant, because nothing in the code asks for animation and the aim is unchanged behaviour. I rename calls only. The logic stays as it is: the holder's `imagePath` reload check, the `TYPE_VERTICAL` spacing choice, and the static selection list passed to `SelectedImageAdapter`.

Other pieces move with this. The adapters and activities that share these libraries use the same unclear names, so they need the same treatment. That includes `RecyclerView.w` becoming `ViewHolder`, the `AlertDialog` builder calls, and fragment and pager types. The Glide import has to change everywhere together. Otherwise some files import `Glide` while others still reference `e_2`, and the build stays broken. Any remaining chained calls in those files still need a look to confirm they map to real Glide methods.

A test should pin down observable behaviour rather than names. It should check that the picker's toolbar shows the custom back indicator and responds to home. It should check that the selected list lays out horizontally and that the decoration adds right spacing to every item except the final one. Adding a selection should scroll the strip to the last item, including when only one item exists, where the index is 0. A thumbnail should request its path with the placeholder only when the recycled holder showed a different image.